Setting a call show from the recommend page does not build: its permission calls name helpers that do not exist or that other screens call by different names. It should ask for the call-show runtime permissions, then check for display-over-other-apps and, if that is missing, open the system overlay settings page.

Right now this listener calls PermissionUtil.request, PermissionHelper.hasPermission and DialogManager.showPermissionGuide(fragment, 100). The other screens name the same steps differently: hasPermissions, showDialog, and a PermissionCallback with onConfirm and onCancel. There is no single set of helpers they all agree on. The second check after the grant is about the overlay, because the runtime permissions (phone state and contacts) are already handled by the request. So I am naming it for the overlay instead of a vague "has permission". Likewise the fallback should open the overlay settings page rather than a generic dialog. All the callers move to the same requestPermission, hasOverlayPermission and requestOverlayPermission names, and the callback to onGranted and onDenied.

Edge cases. The callback can run after the dialog is gone, and after the activity is re-created it is dropped. The fragment overload calls requireContext, so a detached fragment probably needs a look. Request code 100 comes back to the fragment's onActivityResult, which I still need to check handles it. Below M the overlay check is always true. A test should cover two cases. With the overlay missing, setmCanHideIcon(false) is called and the overlay intent is started with 100. With the overlay granted, the event is tracked and applyRingTheme runs.